When a game starts a virtual payment, it cannot pass its own order serial along with the request, and the server never receives it. Games need that serial to match server-side payment records against their own orders. It should go out whenever the game supplies one.

Right now VirtualPayTask builds its request map with the product count and, when set, the PayDescription. It then encodes the map and sends it through NetworkClient.sendRawRequest. Nothing carries an order identifier from the game. So the server cannot tie a purchase back to the caller's own order, and reconciliation has to guess.

I'll follow the same pattern as payDescription. I'll keep a cooOrderSerial field on the task and add it to the map as "CooOrderSerial" only when it is non-null. Older callers that never set it keep sending exactly the same request as before. I'm making it package-visible so the code that builds the task can assign it. That entry point still needs a look so the serial actually gets plumbed in from the public pay API. An empty string will be sent as-is; I'm leaving that alone. A test should check two things: the encoded map contains CooOrderSerial when a serial is given, and it has no such key when the serial is null.